The interstitial show callback's reload path doesn't fit the app's interstitial load helper. It passes a bare number where a completion callback belongs, and it uses an unclear function type instead of Kotlin's standard one. When the ads library asks for a load, it should request a fresh ad for the same unit and placement, with no follow-up action.

Right now `onLoadInter` calls `super.onLoadInter()`, reads `InterstitialAds.interstitials` into a local it never uses, and then calls `InterstitialAds.loadInterstitial(context, adUnitId, adPlacement, 8)`. `Function0` comes from an unclear `oe` package. The load helper's fourth parameter is a `kotlin.jvm.functions.Function0 onLoaded`, which it documents as nullable. It runs the callback after a load when the placement is on, or right away when the placement is off. A literal 8 has no meaning there. For this reload, nothing should run afterwards, so passing null is the right value. I could pass a no-op lambda, the way `showInterstitial` builds one for its next step. But the helper already guards against null, so an empty lambda adds nothing.

The import should switch to Kotlin's `Function0` so this callback and `InterstitialLoadCallback` share one type. Any other place still using the `oe` type needs a look. I'm leaving the unused map lookup as it is. A test should check two cases. With the placement on, `onLoadInter` starts an Admob load for the same `adUnitId`. With the placement off, no load starts and nothing is invoked.